Redeeming a coupon code breaks in two ways. A code with characters such as spaces, "&" or non-ASCII text goes into the request URL unescaped, so the server gets a mangled key. And when the request itself fails, the user gets nothing: the progress dialog stays up and no message appears. Keys should reach the server intact, and a failed request should end like a refused draw, with a connection-failure toast.

Right now CouponDrawRunnable appends couponKey to the WsDrawCoupon.json query string exactly as typed. A "&" or "=" in the key splits it into extra parameters, and spaces or Chinese characters make an invalid URL. I'll pass the key through URLEncoder.encode with UTF-8. That call throws a checked exception, but the existing catch block already handles it. The catch block only prints the stack trace, so neither the success nor the failure runnable runs, and the progress dialog is never dismissed. I'll post a CouponDrawFailureRunnable with a null response there instead of adding a separate error runnable, because that runnable already dismisses the dialog and shows a toast.

This means CouponDrawFailureRunnable has to handle a null response and show R.string.connect_failed in that case. The login and send-code requests have the same two problems and get the same fix. A test should stop the stub server, redeem a code, and check that the connect_failed toast appears and the progress dialog is closed.